Several local names in the chat fragment are misleading, and this slows down anyone reading the code. The upload helpers take a dialog-click argument named `arg1`. The mark-choice step names its button parameter `marksBtn`, but it is really the send button. Each mark button in the loop is called `tabBtn`. The image preview container is `layoutLayout`. The encryption-problem label is `redLabel`, yet it is styled dark gray. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment works, but several identifiers describe the wrong thing. `uploadPhoto` and `uploadFile` take `(String path, DialogInterface di, int arg1)`. Those signatures match a dialog click callback, where the integer is conventionally called `which`. Inside `loadMarkChoice`, the `LayoutNode` parameter is named `marksBtn`, and the only thing the method does with it directly is call `hideKeyboard()`. The javadoc talks about forwarding the result on CONFIRM, which fits a send flow. The button that triggers this is probably the send button, not a marks button. So `marksBtn` suggests a control that doesn't exist, and it is easy to mix up with the `ChatMarkButton` instances built in the loop.

The loop names each `ChatMarkButton` `tabBtn`, which looks like a leftover from some tab-style control and has nothing to do with chat marks. In the saved-image confirmation, the `LinearLayout` that holds the preview `ImageView` is called `layoutLayout`. That name tells a reader nothing. In the encryption-problem view, `redLabel` gets the style "label.darkGray.centered" and the text for "chat_encryption_problem". The name contradicts its own styling.

I'll rename `arg1` to `which`, `marksBtn` to `sendBtn`, `tabBtn` to `markBtn`, `layoutLayout` to `previewLayout`, and `redLabel` to `problemLabel`. I considered renaming the methods or restructuring `loadMarkChoice` as well. But that would spread the change to callers and mix a behavioural edit into a naming cleanup. All of these are locals or parameters, and Java parameter names are not part of a method's signature. Method references or lambdas that pass these into `uploadPhoto`/`uploadFile` or `loadMarkChoice` are unaffected. Nothing outside this file needs to change.

I have to catch every use of each renamed variable within its scope. For `layoutLayout`, that means the `setGravity` call, the `addView` inside the try block, and the `builder.setView` call. For `redLabel`, it covers the `applyStyles`, `setText` and `appendChild` calls. For the mark loop, both `appendChild` and `setData`. I also have to make sure the new names don't shadow anything. `which` must not collide with another local in the upload helpers. `markBtn` sits in the loop body next to the loop variable `mark` and the container `marksContainer`, which is fine. `sendBtn` must not clash with a field of the same name; if there is one, the parameter would shadow it, and I need to check that nothing in the method relied on the field. `previewLayout` and `problemLabel` have the same concern about existing fields or locals in their enclosing blocks.

The `which` parameter is currently unused in both helpers, and `di.cancel()` still runs right after scheduling, as the javadoc says. The comment on `loadMarkChoice` about hiding the keyboard now reads naturally with `sendBtn.hideKeyboard()`.

Since nothing observable changes, no new test is really needed. A compile plus the existing checks should pin it down. If I want extra confidence, I'd confirm three things by hand. The mark dialog still appears only when `doctor.chatMarks.size() > 1`, with one button per mark. The image preview still shows in the upload confirmation dialog. The encryption-problem view still shows its dark-gray centered label.